Daily challenge progress does not stay consistent across the app. The trading service records progress in one place, while the challenge screens and helpers each read from their own separate copy, so progress made while trading never shows up for the user. There should be a single shared record of daily challenge progress for the whole app.

Today every consumer constructs its own DailyChallengesRepository. In AppComponent, the SwitchingProvider case 44 passes a fresh instance to app.trading.DealsService. In FeatureComponent, each of several factories builds another: two view-model setups, the status node built with ChallengesStatusUseCase(challengesRepository, 0), the UserEventUseCase-based construction, and createChestHelper. Whatever DealsService adds therefore lands in an object no reader ever sees. The fix is to make the repository app-scoped. I'm adding a provider at id 124 wrapped in DoubleCheck.provider, following the pattern of globalEventBusProvider and ieEventBusProvider at 122 and 123, and pointing every call site at it with a cast, as the other providers do.

I'm not making it a plain lazy field. The switching-provider pattern is what the component already uses, and DoubleCheck guarantees a single instance even if first access races. I'll search the rest of the project for other direct DailyChallengesRepository() constructions so none keeps a private copy. A test should confirm that DealsService and the FeatureComponent consumers receive the same instance, and that progress recorded through DealsService is visible to the view models.